When the car-owner page is recreated, for example after the device is rotated, filling in the owner's name and ID number and tapping the price button should still move on to the options-scheme screen and store the entered owner name. Today nothing checks that this still holds after recreation.

The existing flow tests drive CarOwnerActivity and the screens after it, but none of them recreate the activity before interacting with it. A configuration change destroys and rebuilds the activity. If the page relies on state set up only on first creation, such as the insurance store passed in the "InsuranceStore" extra or field references held elsewhere, the price button could fail to navigate or could write the owner name to the wrong place after a rotation. I want a regression test that pins this down rather than trusting the first-launch path.

The test builds the activity with the INSURER extra, calls setup, and then recreate. It types a name and the ID number into the form. It sleeps a little over a second, probably because the price button ignores quick repeat clicks; that still needs a look. Then it clicks btPrice. It should assert two things: the next started activity is OptionsSchemeActivity, and GenAndApplication.currentVehicle holds the typed owner name.